The message bundle tests check that each placeholder's argument shows in the filled text, and nothing more. Two kinds of error still pass. A text can use the same placeholder more than once. A message id can carry the wrong severity letter, or not start with its key even when the key is itself an id. The tests should catch both, so that the bundles stay consistent across locales.

For every key in each locale's own table, the test loop calls assertFillsItsPlaceholders. That method gathers the distinct placeholder indexes, fills the text through MessageFormat with marker arguments and checks that every marker appears. Because it works on a set of indexes, a repeated {0} goes unnoticed. To catch repeats I compare the size of the index set with the number of matches of PLACEHOLDER. This assumes PLACEHOLDER matches one occurrence per placeholder, which is probably how placeholders() is built. I still need to confirm that it does not also match quoted or escaped braces, or the new count will give false failures. I will also reword the method's doc comment so it mentions the new rule.

For ids, I add a second check in the same loop that takes the id from the text with messageId. If the text has no id, meaning messageId returns null, there is nothing to check. If the key itself has the shape of an id (four or more capitals followed by four digits), the id must be exactly that key followed by one of E, I or W. Otherwise any id of that shape followed by a severity letter is accepted. This lets keys that are not ids carry a message id without having to match the key.

I am keeping both checks as per-entry assertions with a message that names the locale and key, so a failure points at the exact bundle entry. A text that repeats a placeholder should now fail, and so should a text whose id lacks a severity letter or, for an id-shaped key, names a different key.